The payment feature's view models, PaymentMethodsViewModel among them, cannot be obtained through Hilt. Screens must build them by hand or through custom factories. They should be injectable like other Hilt view models, with their repository and dispatcher dependencies supplied by the graph.

Today PaymentMethodsViewModel is an open class with a plain constructor taking a PaymentRepository and a CoroutineDispatcher qualified with @IoDispatcher. Nothing marks it for Hilt, so Hilt has no way to build it. The same is true of CardEntryViewModel and DeleteCreditCardViewModel in this feature. I will annotate each class with @HiltViewModel and mark its constructor with @Inject. Hilt then resolves PaymentRepository, the @IoDispatcher dispatcher and the LetterCallback tokenizer. Hand-written factories or a separate module would mean more code that duplicates what constructor injection already expresses. The constructor parameters stay the same, so tests that construct these classes directly still compile.

Other things still need a look. Bindings for PaymentRepository, LetterCallback and the @IoDispatcher dispatcher probably have to exist in the Hilt graph. Host activities or fragments need @AndroidEntryPoint. Call sites should switch to hiltViewModel() or by viewModels(). A test should pin down that each view model can be obtained through Hilt in an instrumented or Hilt test.